The zone fragment's view setup casts results of findViewById and LayoutInflater.inflate to View even though both already return View. These casts clutter the code and trigger IDE/lint warnings. Remove them without changing behavior.

Right now ZoneFrg casts four results to View even though the calls already return View. Two are findViewById results, fragheaderLayout and atyheaderLayout. The other two are LayoutInflater inflate results: noticeView and the local bannerView. The casts do nothing at runtime and only produce "redundant cast" warnings. The fix is simply to drop them. I am leaving the TextView cast on tvTopLeft alone, because that one narrows the type and is still needed. Switching that call to a generic findViewById would depend on the compile SDK level, which still needs a look, so it is outside this cleanup.

There are no edge cases here. Assignment to a View-typed field or local already compiles without the cast, and the resulting bytecode behaves the same. Nothing else needs to change. A test would only need to confirm that the fragment still inflates and shows the header, notice and banner views as it does now. Compiling cleanly is the real check.